Removing a video handler on Android does not fully unregister it. The handler can keep receiving events after removal, and a different handler that only compares equal can be dropped by mistake. Removal should affect exactly the instance the caller passes in.

In the removal path, `SipVideoAndroid` walks `handlerProxies` and collects every key whose value `equals()` the handler passed in. It then removes each collected key from the map and calls `super.removeHandler` with that key. Two things go wrong. First, `equals()` can match a distinct handler whose class overrides equality, so someone else's registration is torn down. Second, the base class probably tracks the caller's handler rather than the map key, so passing the key leaves the real registration in place. I will switch the match to reference identity (`==`) and pass `handler` itself to `super.removeHandler`.

Because `super.removeHandler(handler)` sits inside the loop, it runs once per matching entry. If several proxies point at the same handler, it runs more than once, so I still need to check that repeated removal is harmless in the base class. When nothing matches, the base class is still not called at all, so it is worth checking whether a handler can reach the base class without a map entry. A test should register a handler, remove it, and assert that it gets no further callbacks. A second test should register two distinct handlers that are `equals()` to each other, remove one, and confirm the other still receives events.